The upcoming-visit carousel works out "this week" and "next week" labels with its own private week-difference arithmetic. That duplicates logic that belongs with the app's shared date helpers. The carousel should use the shared week-difference calculation, so the label stays the same across screens and across a year end, and there is only one place to fix or test week comparisons.

Right now the label code builds a start-of-week timestamp for both the current calendar and the visit date. The private `startOfWeekMillis` clones the calendar, zeroes the time fields and steps back to `firstDayOfWeek`. The code then divides the gap by seven days' worth of milliseconds and rounds it. The rounding absorbs DST shifts, and comparing week starts handles year boundaries, which the existing comment relies on. A result of 0 maps to `this_week_sentence_case`, 1 to `next_week_sentence_case`, and anything else gives null. This is general date math sitting in a carousel utility. I'd rather call `DateUtils.calculateWeekDiff(currentCal, visitDate)` in `com.galrelor.ui.util` and delete the private helper than keep a second copy that can drift.

I still need to check that `calculateWeekDiff` takes its arguments in the same order (current, then visit), returns the signed week count as an Int, and respects the calendar's `firstDayOfWeek` the same way. Otherwise locales that start the week on Monday would label visits differently. The `when` mapping and the comment stay as they are. Tests should cover a visit later in the same week, one in the following week, one two weeks out, a pair that crosses December into January, and a pair that spans a DST change.